The merge test only starts halfway. It renders its own intro with ffmpeg and then calls the scan-completed listener by hand, so nothing shows that pressing share with a video of one's own exports the intro, scans it, probes both files and starts the encode service. The export now runs to its end under the test environment. The merge path should therefore be exercised from the share button onward, so a break anywhere in that chain fails a test. The check that the probe picks up the intro's sound stream on real videos should be kept.

Today `setUp` makes two files with the machine's ffmpeg: an intro with a video stream and a sine-wave audio stream, and a silent user video. The `probe()` helper then builds a `MediaScanCompletedListener` for the intro and calls `onScanCompleted` on it directly, then waits for a started service. So the test assumes the export and the media scan happened and enters the flow in the middle. That was the only option while the export could not finish in Robolectric. From the export test's new description, each swapped frame now reaches the muxer, so the share button can produce a real temp file and the shortcut is no longer needed.

I want `probe()` to press `activity.shareButton` the way a user would and wait for the encode service to be started. It should also assert that the intro file exists with a non-zero length, which proves the export really wrote it. The intro path is no longer mine to choose. It has to be where share renders the intro when there is a video of one's own: `Video_Temp.mp4` under `getExternalFilesDir("TEXTRO_TEMP")`. The `ShadowMediaMetadataRetriever` entries still need registering against that path, because Robolectric reads no media files and the retriever must be told the intro's duration and size. Before clicking, I idle the main looper for a couple of seconds so the preview has settled, much as the export test now waits for the renderer to be ready. I also grant READ_MEDIA_VIDEO, as the export test does, since share probably checks that permission.

One consequence is that ffmpeg can no longer read the intro. The exported file is not a real MP4 here, so the probe sees no streams in it. `property.solidIndex` therefore becomes -1 instead of 1. I will say so in a comment rather than hide it. The remaining fields should hold as before: total duration 3, video width 160, output width 320, user video as `introPath`, and output under the Movies folder named after the app. The receiver being registered and the loading dialog showing should also stay.

Dropping the old check outright would lose the one assertion that the stream parsing works, namely that "Stream #0:1" counts as the first input's sound and that the silent second input adds no "Stream #1:1". So I keep it as a separate step. I render a video with sound via ffmpeg, then run `activity.ffmpeg.execute` on it and the user video with a `FfmpegMergeHandler` built like the real one: 320×240, the intro path and `activity.videoInfo`. I then wait for `activity.selectedSolidIndex` to become 1 and assert `selectedGradientIndex` is -1. This drives the same handler on real inputs without going back to faking the scan.

I considered keeping the hand-made intro and only replacing the scan call. But then share's export would overwrite or ignore that file, and the test would still not cover export into the temp folder. Driving share fully and probing real files separately covers both the chain and the parsing.

On timing, `waitFor` needs to cover the export plus the ffmpeg probe, which is slower than the old direct call. The handler step runs after the service was already started, so it may start the service again. I only read the selected indices there, not the started-service queue. The class comment should describe the new flow: share exports into a temp file, its scan starts the probe, and the probe starts the service, whose merge reports failure here so the failure path is taken. The rest of the class probably relies on `probe()` unchanged, and I still need to check that.